A student who signs in through the core login still lands on onboarding when the app is next started, because the splash decides "signed in" from whether user data is saved. The app should treat someone as signed in based on the login status that the core login records, so signed-in students reach the main screen.

Right now isUserLogin returns true only when getSavedUserData finds stored user data. The core login, in AccountLocalDataStoreImpl.setStatusLogin, marks success by writing a boolean "is_login" into the same preferences file, and it probably never fills USER_DATA in the form this manager expects. The result is that the splash, which routes offline by isUserLogin alone, sends a signed-in student to onboarding. I want isUserLogin to read the "is_login" flag from getSharedPreferences, defaulting to false. That key has to match the string the core login writes, so I'll keep it as a constant next to the other keys and note where it comes from. Helpers like getForceChangePassword still read saved user data and stay unchanged.

A student who is signed in but has no saved user data would now count as signed in, so the callers that assume user data is present still need a look. The tests should cover three things. With no flag, the splash goes to OnBoardingActivity. With "is_login" set to true, it starts NewMainActivity. On the main screen, picking a tab shows that tab's fragment. Loading the main screen touches EnumTypeface, which currently gets its context from FirebaseApp. I'll switch it to the application instance and set up a default FirebaseApp with placeholder values in the test.